The voucher tooltip step still refers to the post-purchase popup layout, which the main activity binding no longer exposes under that name. The step should target the included layout and its renamed child views, so that the step compiles again and still hides them when the tooltip shows.

Right now VoucherTooltipStep reaches into mainViewBinding.postPurchasePopup. In onShow it hides the tooltip container, then collects svPopupBox (a BottomFadingScrollView) and ivTriangle (an ImageView) into viewsToHide and works through them next to alertBanner. In onHide it sets that popup's root to GONE. The layout has probably been reorganised so that the include is now exposed as includedBinding, and its children as bottomRightSize and bottomLeftSize. Those old accessors would then fail to resolve. The fix is to point both onShow and onHide at includedBinding and the new child names. I keep the casts to BottomFadingScrollView and ImageView so the loop over viewsToHide behaves the same.

The names bottomRightSize and bottomLeftSize are unclear. I still need to confirm in the XML which id holds the scroll view and which holds the triangle image, because a swapped pair would compile and then fail at the cast. Any other classes that still use postPurchasePopup probably need the same update. A test should check that onShow hides the tooltip container and that onHide leaves includedBinding.root GONE.